The verse parser's fourth parameter is called bImviString, a name that does not say what it holds. It is the opening line that gets placed ahead of the verses. It should have a descriptive name so readers understand the indexing without guessing. Behaviour must not change.

In XMLParser.getVerses, the bImviString argument is added as element 0 of the result when it is non-null and non-empty. The comment above the check already calls it the opening string and explains that verse N then sits at index N rather than N-1. The parameter name is unclear and hides that meaning, so I'm renaming it to openingString to match the comment. I'm only renaming it. The null/empty check, the list contents and the order of elements stay exactly as they are. The rename is inside the method, so callers pass arguments by position and are unaffected.

XMLTime.getTimes has the same parameter and gets the same rename for consistency. There its list is called versesString even though it collects timings, so I'm renaming that to times too. Nothing new needs testing. A check that a non-empty opening string still lands at index 0 and a null one adds nothing would confirm the indexing still holds.